Several copies of the same object-wrapper class are in use across the ad loaders, stubs and event tasks, each under a different name and package. Callers should share one wrapper class for handing a Context or other object to remote factories and services, so they behave consistently and stay maintainable.

OfflineUtilsLoader wraps its context in WrapperFactory.ObjectWrapper in two places. In createOfflineUtils the wrapper is stored in a raw-typed local before the service lookup. In createOfflineUtilsWith it is passed straight to factory.newSignalGeneratorWithConfig along with creatorParam and 223104000. Other classes use ObjectWrapper, AdObjectWrapper, ObjectWrapperLib.AdObjectWrapper or ImageConverter.ObjectWrapper for the same job. I am moving everything onto the single top-level wrapper in app.wrapper. Adding one more adapter in WrapperFactory would only keep the duplication going.

Here that means importing the shared class and swapping both constructions. I keep the raw local type as it is now and leave the arguments and the 223104000 value alone. SignalGeneratorLoader, SearchAdManager, BannerAdLoaderTask, the event tasks and NativeContentAdStub move over too. In the stub, writeInterface becomes writeBinder. I still need to check whether WrapperFactory is used anywhere else before I drop it. A test should pin down that both entry points hand the factory a wrapper that unwraps to the same context instance, with creatorParam and the version number unchanged.